The alarm-saving use case in the restore alarm package no longer builds. Device actions, analytics operation labels, time helpers, failure mapping and the sound model it relies on have been moved or renamed elsewhere in the app. The bedtime routine use case and the offline device screen are being moved over too. This use case should follow the current APIs and behave exactly as before: same alarm contents and time, same log messages, same cleanup of device alarms on failure, same rethrow of real cancellations, and the same analytics event, so alarm saving on restore devices keeps working.

Today `createAndSaveAlarm` builds an `Alarm.WithoutContent` from hour, minute, days, color, sound and volume. It computes the time with `localTimeOf(...).toAlarmTime()` and uses the device's reported time zone, falling back to the phone's. The save path logs progress through `deviceManager.log` and casts the device flow to `RestoreDeviceManagerActions` to push alarms over mqtt. It then updates the server, reports `logAlarmSaved` with `colorStartsEarly`, and wraps the whole block with `mapTimeoutFailure()`. Most of those names now live somewhere else or have a new name, so the file fails to compile. The work is a mechanical migration, not a behaviour change.

The new homes are these. The operation label `AddEditAlarm` comes from `app.routine4.AnalyticsEvent`. The device capability that saves and deletes alarms is `app.routine4.AlarmStore`. The next-occurrence helper is `nextDateTimeAfter` in `app.util.kotlin`. Failure normalisation is `normalizeFailure` in `app.flow.timeout`. The logging call is `appendLog`, and the analytics parameter is now named `sunriseEnabled`. I still pass `alarm.colorStartsEarly` into it, so the meaning is unchanged. The sound value becomes `VolumeStep.PlainVolumeStep(id, volume)` in place of `SoundContent2.ConcreteSound`. Using a volume-step type for the alarm's sound is a bit unclear to me. The routine use case already builds its sounds with `PlainVolumeStep`, though, so I follow that pattern and don't invent a wrapper.

I could add thin adapter functions with the old names and leave this file alone. I won't, because the other callers, such as the bedtime routine use case and the offline activity, are moving to the new names directly. Keeping a second vocabulary around would only hide the migration. So I rename the call sites here.

Some things have to stay the same, and I check each. The cancellation check still runs before any cleanup, so a real cancellation is rethrown with no `deleteAlarms` call and no error logs. On any other failure I still take `combinedStateEmitter.first()` after the failure and delete those alarm ids, and the error mqtt log text stays "Error ${AddEditAlarm.label} - $state". `mqttLog` itself is not renamed, so it stays as is. The two casts of `deviceManager` now target `AlarmStore`. The concrete device flow used for restore devices probably implements it, but that needs a look, because a missing implementation would only show up as a `ClassCastException` at runtime. I also need to confirm that `nextDateTimeAfter` with no argument gives the same next-occurrence semantics that `toAlarmTime` did. If it doesn't, the alarm's stored time and `absoluteTime` would shift.

Other files need the same treatment. The bedtime routine use case swaps its config dependency for `Application` string resources. The offline device activity moves to the new scope, state and command types. Dependency injection wiring for these constructors probably needs updating too.

A test should pin down these behaviours:
- On success, `saveAlarms` receives exactly the computed list, logs run "Starting …" through "Finished …" with the same `AddEditAlarm.label`, and `logAlarmSaved` gets the changed fields plus the sunrise flag.
- On a non-cancellation failure, `deleteAlarms` is called with the ids from the post-failure combined state, the error is logged, and the exception is rethrown.
- On a real cancellation, it is rethrown without cleanup.
- With and without a device time zone, the built alarm's time matches the expected next occurrence.